In ParsedUrl, the scheme is held in a local variable named `str`, both in the method that decides whether to print the port and in the constructor that resolves the port. That name hides what the value is. Renaming it to say it holds the scheme makes the default-port logic easier to read. Behaviour must not change.

ParsedUrl copies the scheme into a local called `str` in two places. One is the printing path, which sets defaultPort to 80 for "http" and 443 for "https" and otherwise leaves -1. The other is the constructor taking a UrlBuilder, which resolves a port of -1 the same way. A reader has to trace back to see that `str` is the scheme. I'm renaming it to `scheme` in both spots. In the printing path this shadows the field `this.scheme`, but the code already reads through `this.scheme` explicitly, so the local name doesn't conflict. In the constructor, `scheme` mirrors `builder.scheme`.

This is a pure rename. The equals checks, the -1 fallback, and the rule that the port is printed only when it differs from the scheme default all stay as they are. The same cleanup is being applied to other `str` parameters elsewhere in the project. Existing tests should still pass unchanged: http resolves to 80, https to 443, unknown schemes keep -1, and default ports are omitted when printing.